The shapes editor dialog no longer fits the image editor around it. The editor activity and presenter now pass a different image editor data type, and the dialog still expects the old model, image loader and view API, so it cannot be created from the editor or hand results back. The dialog should accept the editor's current data type, return it through its confirm callback, and keep its behaviour: existing shapes load, edits go into undo/redo history, an empty result is stored as no variants, and the loading animation plays only while visible.

Today the dialog keeps an ImageEditorModel, reads its imageUrl and scaledVariants as properties, and writes scaledVariants back when the user confirms. It loads the picture through ImageLoader. It drives ShapesEditorView through setter calls such as setInteractionEnabled, setListener, setShapes, setSelection and setCreatingPolygon, and it reads the current shapes with getShapes(). The loading animation is toggled through two calls named y() and x(), and what they do is unclear. The activity now starts with an ImageEditorData and passes that type on. So the dialog's argument type, its newInstance and showEditor signatures, and the onConfirm callback type all have to move to ImageEditorData.

The new data type is read and written through accessors rather than properties: getImageUrl(), getScaledVariants() and setScaledVariants(). getScaledVariants() does not come back typed as a list of GaldaVel, so I map each element to GaldaVel before handing the list to the view. That cast throws if an element is some other type. That is acceptable only if the variants stored in the data really are shapes, and I still need to check where they get written. When the argument is missing or of the wrong type, the safe cast still gives null, so the dialog opens empty as it does now.

On the view side I use its property-style API. interactionEnabled and listener are assigned directly, and setApplyMask(false) replaces the old property. The shapes are read as a copied list, so the value stored on confirm does not change with later edits to the view. The rule that an empty list becomes null stays the same. For the Lottie view I call the library's own playAnimation and cancelAnimation in place of y() and x(), which makes the visible and hidden branches say what they do. Loading goes through GlideHelper.loadImage, called with the URL and the view as before. Polygon creation uses GaldaVel.Polygon.empty().

The history entries need care. Inside the push lambdas I now assign this.shapes, this.selection and creatingPolygon. These probably refer to the history entry's receiver, but the lambdas sit inside with(shapesEditorView), which has the same property names. I need to confirm that the innermost receiver really owns these properties, so the assignments fill the entry and do not write back into the view. Otherwise undo would get empty entries, and the view would re-set its own state inside its callback.

Some behaviour has to stay as it is. The initial setShapes(shapes, null, false) runs before the listener is attached, so it creates no history entry. Without an image URL the editor stays non-interactive and has no listener. Plain updates record only the shapes, while tap and close events also record the selection and polygon mode. The view now exposes isCreatingPolygon, but the callbacks already receive that flag as a parameter, so the dialog keeps using the parameter.

Tests should cover the following. Confirming with no shapes sets the variants to null, and confirming with shapes passes a list equal to the view's shapes to the callback. A data object with stored variants opens with those shapes and with empty undo history. A missing URL leaves interaction off. After a tap and a close, undo restores both the selection and the polygon mode. The loading indicator plays when shown and cancels when hidden. Creating the dialog through newInstance must also survive fragment re-creation with the serialized argument.